Inside the text resources, two chat labels have names that don't match how they are used. The label on system messages has a channel-sounding name. The label on world-channel chat has a generic "title" name, even though it is what shows next to world messages, including the player's own lines. This makes the chat code hard to read and easy to get wrong when someone adds a new message path. The labels should have names that say what they mark. What players see must not change.

In the packet handler, incoming chat is routed by channel. Channel 0 goes through addChatEntryChecked with the sender's name. Channel 1 is posted under GameTextResources.systemChannel. Every other channel is posted under GameTextResources.chatTitle as "sender: text". receiveSystemMessage and the debug-log handler (gated on GameScreen.showDebugLog) also use systemChannel. The handler that builds a line from two readUTF calls and pushes it to GameHud as a type 5 message also posts it under chatTitle. So chatTitle is really the world-channel label and systemChannel is the label for system lines. The names hide this, which is the whole problem.

I'll rename them to systemLabel and worldChannelLabel and update every caller. The other way out is to keep the old fields as aliases or just add comments. I don't want two names for the same string, because new code would keep picking the wrong one. Nothing else changes at these call sites. The empty prefix argument, the byte 1 type and the false flag all stay as they are, so the labels stay the same strings.

The fields are referenced from several places, so they all have to change together. Besides this handler, that means the tutorial step that opens the chat panel, PacketSender's echo of the player's own message, ChatNotice's four notice types, and ItemDialog's title and item lines, which go through addChatEntryWithIndex. The declarations in GameTextResources need renaming too. The compiler will catch any reference I miss. Any lookup by field name string would not be caught, so that still needs a quick search, though there is probably none. To check the result, I'd confirm that a system packet and a world-channel packet each still show under the same label text as before, and that the tutorial's world-chat entry still appears as it did.